The contact-save code in the encounter screen is hard to read and review. Its constructor parameters and local variables carry meaningless placeholder names such as paramBoolean1, str3 and localIterator4, so nobody can tell at a glance which string is the first name and which is the joined email, or which list holds avatars. The same problem runs through the sibling click listeners and runnables around the encounter fragment. I want these names replaced with ones that say what each value is, with no change at all in behaviour, so that later fixes to the save logic can be reviewed with confidence.

Today SaveContactRunnable takes the fragment and two booleans named paramBoolean1 and paramBoolean2, and stores them in updateAllSources and updateAddressBook. run() builds an EncounterSaver with a SaveCallbackHandler. If there are pending avatars, it moves them into currentAvatars and into a list sent to the saver. It then applies names by the first rule that matches: an Evernote name, then a joined valid email, then given, family and phonetic names. After that it collects phones, Twitter handles, emails and account profiles into an AttributeList and calls saveEncounter with null as the third argument. All of that logic is sound. The only problem is that every local is named str1, str5, localIterator2, localSocialProfileItem3 and so on, which hides intent. The comments someone added already describe the behaviour, and the names don't match them.

The cause is plain naming, so the fix is a pure rename. I won't restructure anything. I'll leave the two discarded reads of phoneticNameView and phoneticLastNameView that sit before the name rules. I'll keep the raw ArrayList and Iterator types and the explicit casts. I also won't pull the repeated nameView and lastNameView reads in the else branch into the earlier firstName and lastName values. Each of those might be worth changing, but changing them would mix behaviour or type changes into a review that should be trivially checkable. Keeping it to names means a reviewer only needs to confirm that each old identifier maps one-to-one to a new one inside its scope.

I'll pick names from what each value is used for. The constructor booleans become allSources and addressBook, which lines up with the fields they fill. The avatar list becomes avatars and its loop variable becomes avatar. str1 and str2 become firstName and lastName, and str3 becomes joinEmail. In the fallback branch the four strings become givenName, familyName, phoneticGivenName and phoneticFamilyName, which match the setters they feed. Each loop gets a typed iterator name (phoneIterator, twitterIterator, emailIterator, accountIterator) and a matching element name. The attribute list becomes attributes and the saver becomes encounterSaver.

The main edge case is shadowing and collisions. In the current code the else branch declares its own strings separate from str1 and str2. Naming them givenName and familyName instead of reusing firstName and lastName avoids a redeclaration error and keeps them as separate reads. Similarly, avatars, attributes and the iterator names must not clash with fields on the class. The only fields are fragment, updateAllSources and updateAddressBook, so that's fine. The China branch still calls createTypeSeven with add, and otherwise createTypeTwo with addTypeTwo. Only the variable name inside changes.

The same cleanup belongs in the sibling classes that hold an EncounterFragment: EmptyTextClickListener, TextClickListener, IntentClickListener, PhoneActionClickListener, ApplyFieldClickListener, SetSingleNameRunnable and LoadPhotoRunnable. Their paramView and paramEncounterFragment parameters, and locals like localIntent, arrayOfString and the crossfade drawables, get the same treatment so the package reads consistently. Other callers construct these classes positionally, so renaming parameters doesn't affect them. Any other files in the group should probably get the same pass.

Since the behaviour must not move, the useful tests pin down what run() produces. With pending avatars, currentAvatars is replaced and the same list reaches saveEncounter, and pendingAvatars ends up empty. With none pending, an empty list is sent and currentAvatars is unchanged. Each of the three naming rules should set the expected display, given and family names. A phonetic name is written only when one already exists or the new text is non-empty. Attributes should come out in the order phones, Twitter handles, emails, then accounts. The tests should pass identically before and after the rename.